The RT client misbehaves when the device or the network does anything other than answer in one clean read. A reply split across two reads, even inside its code and status, is taken as complete, so it is truncated. When the RT closes the connection, the command does not fail cleanly. After a timeout, the next command can read the previous command's late reply as its own. A status byte in hex with its top bit set also seems to be decoded wrongly. Each command should get its own reply or a clear error, and the next command should reconnect.

Right now the worker reads the reply in a loop that ends after the first read returning data, whatever its length. If the RT sends "00 0" and then the rest a moment later, the status is parsed from a fragment. When read returns -1, nothing sets the loop flag to false, so the loop goes back to reading a closed stream. It probably spins until the caller's timeout rather than reporting that the RT went away. On a timeout or a failure the socket also stays open. The late answer then sits in the buffer, and the next command reads it as its own reply.

For the split reply, I make the loop keep reading until the buffer holds at least 8 characters, which is the two-digit code plus the two status fields. I considered reading up to the '/' terminator instead. But the per-row replies during PrintAllCMD look like "00 00 00 " with no slash, so a terminator rule would hang there. The 8-character threshold covers both shapes. The limit is that a reply split after those 8 characters is still not joined. I will state that in a comment rather than pretend otherwise. A -1 from read becomes an IOException ("Connessione chiusa dalla RT"). It then lands in the existing communication-error path, giving "Errore in lettura risposta da RT" with the status cleared.

For stale replies, the simplest cure is to close the connection whenever a command fails or times out, instead of trying to drain whatever might still arrive. The connect routine also closes any connection still marked open before making a new one, so the next command always starts on a fresh socket. I add a comment next to the ordered outcome checks explaining why the close is there.

EndComando and WaitConnessione are written by the worker thread and polled by the caller. Without volatile, the caller's wait loop is not guaranteed to see the worker's last write, or the results written before it. I make both volatile. EndComando's comment notes that visibility of the results depends on it being written last. The hex status decoding is in another part of the class. The test for bit 7 should confirm that "A4" becomes "10100100" and sets the cutter error flag.

Edge cases to keep in mind: a busy reply during PrintAllCMD must resend the same row, not advance. The RT closing mid-receipt must end PrintAllCMD with the read error rather than hang. A reply arriving just after the timeout must not leak into the next command, because the connection it would arrive on is already closed.

The tests need a fake RT on the loopback address, one scripted behaviour per accepted connection, running on a daemon thread. The first test checks the hex status decoding, and that "00 0" followed after a pause by "0 00 DUE/" comes back joined. The second covers three connections: one that closes at once (read error), one that answers after 1500 ms with the command timeout set to 1 (a timeout, with a same-connection answer that must never be seen), and a third whose reply "00 00 00 NUOVA/" proves a reconnect happened. The third test records the commands received. It expects the first row twice after the busy reply, then the other rows, and the read error when the fake RT closes. JUnit timeouts on each test catch any regression back into a hang.